The password confirmation screen fetches the telephony service by the bare string "phone" to read the device ID. Magic literals like this hide intent and are easy to mistype. The service lookup should use the named framework constant, with no change in behaviour.

In PwdActivity's setup code, the deviceId field is filled by calling getSystemService("phone"), casting the result to TelephonyManager, and calling getDeviceId(). That works because "phone" is the value behind the platform's telephony service key. But a bare string gives the reader no sign of which service is meant, and a typo would only show up at runtime, when getDeviceId() is called on a null. Context.TELEPHONY_SERVICE holds the same value and states the intent plainly, so I use it and add the android.content.Context import.

Behaviour stays the same: same service, same cast, same deviceId. The same kind of tidy-up is going on elsewhere, where raw visibility ints become View constants, so this fits. Other activities probably have similar "phone" literals worth checking. No new test is needed beyond confirming that the screen still gets a deviceId as before.